The empty-state view in the SDK still uses the old style API: it obtains its theme through the legacy style-set getter and calls per-view accessors for the empty image and empty text colour. These no longer fit the consolidated theme used by the other layouts. It should take its look from the same default style set. Callers also need a handle on the empty image so they can swap or adjust it.

Right now EmptyView calls StyleSetCreator.getStyleSet() and reads style.getEmptyImageRes() and style.getEmptyTextColor(). The image is built as a local CustomImage, so nothing outside the constructor can reach it. Other layouts such as BaseLayout, OfferItem and WalletDetailLayout are switching to StyleSetCreator.createDefault(). They use generic accessors like getPrimaryColor, getHighlightColor and getTextColor instead of one accessor per widget. EmptyView has to follow, or it keeps depending on the per-view getters, which probably go away. I map the image to getDefaultListBgRes() and the text colour to getHintColor(), the same colour the new popup uses for secondary text.

I'm keeping the local customEmptyImage for anchoring and margins, and also assigning it to a new public imageView field. That matches how emptyText is already exposed, and it avoids reworking the layout calls. The 207×207 size, the 60 top margin, the 30 text margin and the string resource all stay as they are. Every other getStyleSet() or create() caller still needs a search to confirm the old accessors have no remaining users. A test should check that EmptyView builds with the default style, that imageView is non-null and is the same view the text is anchored below, and that the text colour equals getHintColor().